In toLowerAscii and toUpperAscii, the local holding the current character is called chChar. The name is clumsy and redundant, which makes these small ASCII case helpers slightly harder to read. A clearer name is wanted, and behaviour must stay exactly the same.

Both methods walk the input, read each character into a local named chChar, and test it against 'A'..'Z' or 'a'..'z'. On the first hit they copy the string into a char array and convert the rest. The "Char" suffix only repeats the type, so I am renaming the local to ch in both methods. Other files in this cleanup get the same treatment: parameters and locals are renamed to say what they hold. I am keeping the scope this narrow. The inner loops already use c, and ch does not clash with it or with anything else in either method, so nothing else needs touching.

The comparisons keep the same inclusive bounds, and the early-exit structure stays as it is, so semantics are unchanged. Existing tests should still pass. If coverage is thin, I would pin down these cases: strings with no letters to convert, a conversion starting mid-string, the boundary letters at each end of the range, and the characters just outside it.